The lottery goods journey from a past period has no test coverage. A user who opens a finished period's history page, taps the bottom bar to reach the current period, and then taps buy should see the number-picking dialog. Choosing the "5次" option there should show "立即抽奖(需5)". Journeys J52 and J53 should be covered end to end so a regression in this path is caught.

Today the test class for the good-lottery detail screen signs in, builds GoodLotteryDetailActivity directly from an intent and checks the summary line "(1)旗舰智能手机 | 价值 ¥3999 | 剩20/总20 | 人满揭晓". Nothing starts from GoodLotteryHistoryDetailActivity, so the link from the history page to the current period, and the buy flow after it, are never exercised. I want one test that walks the real path. It opens the history page with id "201", waits for "旗舰智能手机", and clicks the bootomLay bar. Because that click starts the detail activity, I take the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build the detail from that intent rather than writing my own. That way the test also pins down which extras the history page passes.

On the detail screen I wait for the rules text "本次抽奖会在到时或者人满时" before clicking tv_buy. Then I wait for "自主选号" so I know the pick dialog is open. I tap "5次", settle, and assert that the button reads "立即抽奖(需5)". Every wait except the two plain settle calls uses settleUntil on visible text so the test does not rely on timing. I need to add a static import of shadowOf. The signIn helper is already there and can be reused. I still need to check that the backend fixture serves period 201 and a current period for that goods.